The project list screen no longer builds against the updated sync model and list adapter base class. The sync phases (failed, idle, completed, cancelled) are now reached differently, the base adapter takes its diff callbacks under new names, and a project sync state no longer gives its identity the same way. The project list needs to build again and behave as before. Rows should still be matched correctly across updates, and the "downloaded", "uploaded" and "cancelled" status texts should still appear. Whether a row counts as busy with syncing should also stay the same.

Today `ProjectAdapter` passes `diffCallback` and `contentsTheSame` to `RecyclerListAdapter`, and it matches rows by `o.item.id`. In three places it compares sync phases against bare names such as `SyncPhase.FailedPhase`, `SyncPhase.IdlePhase`, `SyncPhase.CompletedPhase` and `SyncPhase.CancelledPhase`. The first is the predicate that treats a `Compatible` state as idle only when both upload and download are failed or idle and the change state isn't local, remote or an available upgrade. The other two are the download and upload status-text `when` blocks. Other parts of the project are moving to RxJava 3 and a reshaped model, and the view model already uses new names. After that, these references probably no longer resolve.

The phases are now reached through an `INSTANCE` singleton, so every `==` check has to compare against `SyncPhase.X.INSTANCE`. Comparing against the bare type name would no longer mean the singleton value. `InProgressPhase` is checked with `is` and carries data, so that branch stays as it is. For the adapter I rename the arguments to `areItemsTheSame` and `areContentsTheSame` and keep full equality for contents. For identity I compare `o.item.item` against `n.item.item`, the object wrapped inside the sync state, because the old `id` lookup is no longer available.

One edge case worries me. If that inner object is a data class whose fields change during sync, a changed row fails `areItemsTheSame` and is treated as a remove plus an insert instead of a change. That would cost the row its animation and maybe its scroll position. I should check how its equality is defined, and I may need to compare an id on it instead. The `Selectable` wrapper's selection flag only counts for contents, which is correct.

A test should pin down several things. Two states wrapping the same project count as the same item even when their phases differ. Completed and cancelled phases produce the right download and upload strings. Any other non-in-progress phase keeps the existing text. The busy predicate is false exactly when both directions are failed or idle and the change state is none of the excluded ones.